The attribute procedures each read the same kind of value (a living entity's base attribute, or 0 when it is missing), but each spot names its pattern variable differently: `_livStPoints`, `_livStEint`, `_livStEpoints`, `_livSt`. That makes these near-identical expressions harder to read, search and keep in sync. I want every attribute read in the intelligence point-spending procedure, and in the matching display and requirement-hint procedures, to use one shared local name. Behaviour must stay exactly the same.

`InteligenciaemaisProcedure.execute` first checks that the entity's POINTS base value is at least 1. If it is, it sets INTELLIGENCE to its current base value plus 1, sets POINTS to its current base value minus 1, and then calls `ApliacadordeatributosProcedure.execute`. Each of the three reads uses an `instanceof LivingEntity` pattern inside a ternary with a different binding name. `IntelligenceshowProcedure` and `VanillacondshowProcedure` do the same reads with `_livSt`. Nothing is broken. The need is purely that the naming drifts from spot to spot, so I am moving all of them to a single name, `_livEnt`.

First I need to be sure that reusing one name within a method compiles. Each binding is introduced in the condition of a conditional expression, and it is only in scope in the rest of that condition and in that expression's true branch. It does not leak into the surrounding `if` body or into later statements. `VanillacondshowProcedure` already reuses `_livSt` across several separate conditions, which supports this. So the outer `_livEnt` in the `if` condition should not clash with the two inner ones in the body. I am leaving `livingEntity1` and `livingEntity2` as they are. They guard the setter calls and are a different form: they sit in statement-level `if`s, not ternaries, so renaming them to `_livEnt` would risk real shadowing problems inside those bodies.

The logic must not change at all. The `>= 1` threshold, the `+ 1` and `- 1` arithmetic, the 0 fallback when the attribute is missing, and the `DecimalFormat("##")` output all stay as they are. The same rename probably needs to reach the other point-spending procedures for the remaining attributes too. I still need to check those.

A test should pin down the behaviour:
- With 0 points, nothing changes.
- With points available, intelligence rises by 1 and points fall by 1.
- The displayed intelligence string is unchanged.